When the browser window is closed and a page is opened again, the browser reuses the same window, but the animation thread behind its spinning clock never stops. Each label starts a thread that loops forever, so closing the window leaves a thread running for nothing. Closing the window should end the clock's thread. Showing the window again should give the clock exactly one running thread, so reopening the browser neither leaks threads nor leaves the clock frozen. A test should check both.

Today AnimatedLabel starts its runner in the constructor, and run() loops on while(true). It advances a frame every 500 ms while m_isRunning is set. Nothing ever ends that loop. When the Hyperlink window is closed and later reshown for a new URL (the test already asserts that the same window comes back), the old thread keeps spinning against a label that is no longer displayed. Closing and reopening the window over and over would leave one endless thread per label. Stopping via setRunning(false) isn't enough, because that only parks the loop on frame 0.

My fix ties the thread's life to the label being displayed. I keep the current thread in a volatile m_thread. The loop runs while m_thread == Thread.currentThread(). removeNotify clears m_thread, so the loop exits within one frame. addNotify starts a fresh thread if m_thread is null. Comparing identity rather than testing a boolean flag matters: a quick close-and-reshow could otherwise let the old thread see the flag set again and keep running beside the new one. m_isRunning also becomes volatile, since it is read from the animation thread. The constructor still starts the first thread, and addNotify sees it is non-null and leaves it alone.

The test in BrowserTest has to tell clock threads apart from everything else. It scans Thread.getAllStackTraces for frames in AnimatedLabel and records any clocks that existed before the browser opened. It then closes the window and waits until none of this browser's clock threads are left. After the next goToUrl shows the window again, it asserts exactly one new clock thread. That checks both that the old thread ends and that no duplicate is started.